Filtering or searching an entity by one field, such as the name, finds nothing when a masked field like the phone is left empty. The empty field still carries its mask punctuation, which gets used as a filter. Such fields should be ignored, the same as blank text.

In BasicController, the code that builds conditions from an example object's map skips an entry only when its value is null or a string that trims to nothing. Every other value becomes an equality condition on getTabela() plus the mapped column. An empty masked field on the screen, such as the phone, holds text like "(  )     -    ". That text is not blank after trimming, so it turns into a condition that no stored row matches, and the name filter then returns nothing.

I want to skip any string that has no letter or digit at all. I'll use a regex with DOTALL that checks for \p{L} or \p{N} anywhere in the value. That covers the blank case and mask-only text without tying the controller to one mask format. I'm choosing this over teaching each screen to strip its mask. The edge case is that a value made only of punctuation can no longer be used as a filter, which seems acceptable.

On the screen side, clearing the identification field probably also needs setValue(null) so its stale value doesn't come back. ConfigPrevisao also changes in the same set of edits, so that the "until" date falls back to twelve months from today when it is not stored. A controller test should confirm two things: a mask-only description still finds the user, and a real but different phone returns null.